The MessageCenterTest tests register a fake AccountSPApi with the shared ServiceLocator singleton, and that fake is never taken out again. Because it stays in place after each test, it can leak into other tests running in the same process and make their results depend on run order. Each test should leave the locator as it found it.

The tests here probably install a Proxy-based AccountSPApi into ServiceLocator.getInstance() so that a signed-in user can be faked. ServiceLocator is a process-wide singleton, and nothing in this class clears that registration. Any later test that resolves AccountSPApi may get the stale fake and not the real one, or not the one it expects. I need a teardown that runs after every test in this class, whether it passes or fails.

I have not confirmed that ServiceLocator offers a public unregister or reset. So in a JUnit @After I reach its private "services" field by reflection, cast it to a MutableMap, and remove only the AccountSPApi::class.java key. That leaves other registrations untouched rather than wiping the map. The risks are a change to the field name or its map type, and the exact key being used, since a different key would leave the fake in place. An order-independence check would be a test that runs after these and still resolves the real implementation.